The base quiz fragment is very hard to read and maintain. Its calls into the fragment, lifecycle and image-loading libraries go through short, unclear names, and it rebuilds the view-model lookup by hand. Its lifecycle override also carries a name that says nothing about what it does. I want it written against the public, documented fragment, lifecycle and image-loading APIs, with the same behaviour. That means the same arguments, the same view model reuse, the same image loading with optional crossfade, and the same saved state. Other quiz screens are moving the same way, and this shared base class has to match them.

Right now `createArguments` puts the mode name and question id into a Bundle and then calls `C0(args)`. From how it is used, that is probably the fragment's set-arguments call. Elsewhere the class reads arguments through a field named `f`, gets the activity and context through `w0()` and `x0()`, and overrides the save-state hook as `n0`. What all of these names stand for is unclear, so anyone working on the class has to guess their meaning. `loadImage` builds an image request through a chain: `c_2.b(activity).g_3.c(activity)`, then `.m(remoteId).o(Integer.MIN_VALUE)`, an optional `.H(...)` for the crossfade, and finally `.D(imageView)`. I read that as Glide's with, load, override, transition and into, with `Integer.MIN_VALUE` acting as the original-size sentinel.

The worst part is `getViewModel`. It reaches into the view model store's map by hand and builds the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` key from the canonical name. It creates the model through the factory when the stored one is missing or of the wrong type, and clears any model it replaces. It even has a branch that casts the factory to `u` and then does nothing with it. This copies what `ViewModelProvider.get` already does. The same block appears in `QuizFragment.onCreate`, which is moving to `new ViewModelProvider(this, factory).get(...)`.

I could keep the hand-rolled lookup and just rename the pieces. Then we would still own a private copy of library internals that can drift from the real behaviour. Calling `new ViewModelProvider(this, factory).get(viewModelClass)` keeps the same default key and the same create-or-reuse rule, and deletes the dead branch. For images, `Glide.with(activity).load(remoteId).override(Target.SIZE_ORIGINAL)` plus `DrawableTransitionOptions.withCrossFade()` says outright what the cryptic chain did. The other code path in the image case of the entry switch, which builds its own request, gets the same treatment. The ImageView created there becomes an `AppCompatImageView` with the same constructor arguments. The fragment-level calls map to `requireActivity()`, `requireContext()`, `getArguments()`, `setArguments()` and `onSaveInstanceState`.

Edge cases. `getQuizMode` already returns null when there are no arguments, and it has to keep that check. `getViewModel` already reads the arguments without a null check, and I am not changing that here. `requireContext()` and `requireActivity()` throw when the fragment is detached. The old accessors probably behaved the same way, but that is worth confirming. The casts to `QuizViewModel` and then to `T` stay as they are.

Other code has to move too. `createArguments` now reads the mode name from `session.info.name` rather than `session.mode.name`, so `QuizSession` probably exposes that field under the new name, and I need to check it. `TransitionFragment` has to extend the AndroidX `Fragment`, or `onSaveInstanceState` will not override anything. `QuizFragment`, `TableItemDialog` and `GameOverFragment` are moving to the same public APIs, and `ModeDefinition`'s helper is gaining `getEntryById`. The imports switch to the AndroidX, AppCompat and Glide classes.

A test should check three things. First, two calls to `getViewModel` on the same fragment return the same instance. Second, the factory receives the mode name and question id that `createArguments` stored. Third, `onSaveInstanceState` still writes `"child-finished"` and hands the outState bundle to the view model. An instrumented check that an image entry loads into the ImageView, with and without animation, would cover the Glide path.